In the app.page code, SharedPreferences are opened with a bare literal 0 as the mode in several places, such as the "target", "loginUser" and "AlertDialog" stores. That hides the intent. Each call should state its private mode by name so readers and lint see it at once. Behavior must stay the same.

Today ConsultPage reads the "target" preference with getSharedPreferences("target", 0). If it holds a positive question id, it opens the question detail, then opens the same file again with mode 0 to clear it and commit. The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The number just says nothing to a reader and invites someone to pass a different integer by mistake. Using Context.MODE_PRIVATE keeps the same int, so nothing changes at runtime and stored data stays compatible. I would not wrap the name and mode in a helper. This is only a readability fix, and a helper would hide which file each page uses.

ConsultPage needs the android.content.Context import. The same literal appears in QuestionDetailPage ("loginUser"), ConfirmClickListener, ClearTargetClickListener and DialogReceiver ("AlertDialog"), so I change them together. DialogReceiver's import of Context still needs a look. No new test is needed beyond checking that the target is still opened once and then cleared.